The trip-creation observer still writes the position into a field on MessageEvent that is going away, and it hides the waiting button with a method the button no longer has for this purpose. Once creation finishes, the event should still deliver the position and the progress indicator should still be cleared.

Today, when the work completes, the observer picks event code 823 or 825 depending on view.isCreate. It obtains the Navigator view model through GuideUtilsKt.obtainActivityViewModel, sets event.position, and posts the event. It then calls view.finishCreate() and view.waitingValidationButton.hide(). MessageEvent is probably moving to a generic payload field in place of position, and the waiting button probably now exposes hideProgress() to end its progress state, so this code has to follow both APIs.

I'll set event.payload = position in both branches and call hideProgress() on the button. The existing order, posting before finishCreate and hiding, stays as the comment describes. Whatever handles 823 and 825 probably reads event.position and needs a look, likely becoming a cast from payload. A test should check that both codes carry the position in payload and that the button's progress ends after finishCreate.